Other modules need to reach the login module, for login, the one-key login token and closing the one-key page, without depending on it directly. Today LoginService cannot be looked up through the router. It also no longer matches the ILoginService contract in common, so the module does not compile.

LoginService implements ILoginService but carries no route. Nothing outside the login module can obtain it by path. The new LoginServiceProvider in common fills its loginService through ARouter injection, so the implementation has to be registered with a path. I'm adding @Route(path = "/login/service/login"). The provider's injected field has to resolve to this same path, and I still need to check that.

The interface now seems to expose the one-key token as a property, since the provider reads loginService.oneKeyLoginLiveData. So I'm replacing the getter function with an overriding val whose getter still returns LoginOneKey.oneKeyLoginLiveData. logout also has to follow the interface's signature: a non-null LifecycleOwner and an Observer<Boolean?>. Its body stays empty for now.

The real check is that the login module compiles against the updated ILoginService. A test should confirm that the provider's injected loginService is this class and that its oneKeyLoginLiveData is the same instance LoginOneKey posts to.